Calls to `LiveEventBus.get` that pass only a key string probably no longer compile against the event-bus API now in use, because the type parameter cannot be inferred. The room-meeting command handling is among them, along with posts and observers across the app. The build needs to work again, and every event must still reach its listeners with the same key and payload.

In `CommandControl`, the `when` branches parse incoming command JSON with Gson. The "host", "mic" and "cam" branches stamp `zegoUser` with `fromUser` and post the object on "host_receive", "mic_receive" and "video_receive". The "reload" branch posts its `ReloadCommand` on "sync_server". Each call is written as `LiveEventBus.get("key")` with nothing to fix the type parameter, so the compiler probably cannot resolve it.

The narrowest fix is to write `get<Any>` at each site. I could pin concrete types instead, such as the command classes here or `String` and `Long` elsewhere. But the bus is shared by string key, and observers already cast the payload themselves: `it as String` for "TypeUpload" and `it as Long` for "HostUpdate". Using `Any` keeps every poster and observer agreeing on the key's type without touching those casts, and it keeps this change mechanical.

Other call sites in this file still need a look, such as the "refuse" branch. So do the ones across the rest of the project, so that none keep the key-only form. A check should confirm the project compiles. It should also confirm that each key still delivers the same payload, for example that the host command reaches its observer with `zegoUser` set.